The next-site bottom sheet breaks after a screen rotation or a process restore. The fragment manager cannot rebuild it, because the sheet only exists with its sites list and callbacks. After recreation, the sheet should quietly close itself, not crash or show an empty, non-working list.

NextSiteDialog takes its sites list and two callbacks, including dismissCallback, only through its primary constructor. BaseSheetDialogFragment is a fragment, and when the activity is recreated the fragment manager re-instantiates it reflectively through a no-argument constructor. There isn't one, so restoring it probably fails. Lambdas can't go into a Bundle, so passing the data through arguments is not practical. Re-wiring the callbacks from the host on every restore would touch every caller. The simpler choice is a secondary no-arg constructor that delegates with an empty list and no-op lambdas and marks the instance as recreated.

In initView I check that flag first and call dismissAllowingStateLoss before anything binds, so the empty adapter and no-op callbacks never reach the user. The dismiss is allowed to lose state because it runs during restore. The normal construction path leaves the flag false and behaves as before. A test should recreate the fragment through the no-arg constructor and check that it dismisses. It should also check that a normally built sheet still binds and stays open.